The attack-skill event handler is hard to follow and to keep consistent. The knockback counter is called `i`. The reach ray-trace uses `vec3d`, `vec3d1`, `vec3d2` and `axisalignedbb`, so it is unclear which is the eye position, the look direction, the far end or the search box. The dev-only damage notices hardcode their own "[Flexible Skill]" prefix instead of using the project's shared one. There are also a dead assignment and a one-use local. I want this tidied for readability and consistency, with gameplay behaviour exactly unchanged.

This is a readability pass over the attack-skill handler, not a behaviour fix. Every edit has to keep the numbers the game computes identical.

The knockback path starts an int `i` at zero. It adds `EnchantmentHelper.func_77501_a(player)`, adds 3 when the player has `MTSkill.knockback`, and adds one more when the player is sprinting with a cooled attack. Once the attack succeeds and `i > 0`, it applies `i * 0.5F` through `func_70653_a` for living targets, or through `func_70024_g` with the sin/cos of yaw for other entities. Calling the counter `knockback` makes the comment about "three extra Knockback enchantment levels" and the later `* 0.5` read directly. I'll rewrite that comment to refer to the new name. The rename has to reach every use, including both velocity components on the non-living branch, or it won't compile. That catches any use I miss, so the risk is low.

The client-side reach code works the same way. `vec3d` is the eye position from `func_174824_e`. `vec3d1` is the look vector from `func_70676_i`. `vec3d2` is the eye position pushed out by `skilledAttackRange` along the look. `axisalignedbb` is the player's box expanded along the look and grown by one block on each axis. I'll call these `eyePos`, `look`, `reachEnd` and `searchBox`. `eyePos` also feeds the squared distance to the block hit and the squared distance to the entity hit. `look` also feeds `Direction.func_210769_a` when a too-far entity hit is turned into a block result. Both of those uses have to be renamed too. The logic itself stays as it is: the `distanceToBlock` squaring, the predicate passed to `ProjectileHelper.func_221273_a`, and the fallback comparison against `mc.field_71476_x`.

For the flexible-skill notices, two `MTUtil.notify` calls each hardcode a colour-coded "[Flexible Skill]" prefix before "%.3f -> %.3f". `MTConstants` already exists, and I plan to use `MTConstants.NOTE` plus the format string so these messages match the other dev notices. I still need to look at what `NOTE` holds. If it isn't the same prefix, or doesn't end in a separator, the text seen in the dev environment will change. That only matters behind `MTUtil.isDevEnv`, but I want to know before relying on it. I also need to make sure `NOTE` contains no `%` that `String.format` would misread.

Two small cleanups are left. In the explosion handling, `protection` is first set to `impact` and then immediately overwritten by `ProtectionEnchantment.func_92092_a`, so the first assignment is dead. I'll declare it with the enchantment result directly. In the archer bow hook, `int add = 2` is used exactly once. I'll write the literal 2 inline and keep the comment that explains the two extra ticks. I considered making it a named constant, but one use with a comment right next to it doesn't justify a new field.

I don't see other reasonable approaches worth weighing. The danger in a pass like this is changing arithmetic by accident: the operand order in `* knockback * 0.5F`, the float-versus-double mix, or the branch conditions. I'll keep each expression the same apart from the identifier.

There is little to test beyond compiling and a manual comparison, since no logic changes. If I write a check, it should confirm two things. The knockback strength for a sprinting, fully charged player with the skill and no enchantment is still (0 + 3 + 1) * 0.5. The archer hook still lowers the event duration by exactly 2. I'll also want one dev-environment hit that triggers the flexible notice, to see the new prefix render properly.